The base screen that every activity extends no longer builds against the shared helper classes, whose listener interfaces, callback methods and fields now go by new names. It also leaves its manager fields null until something else fills them. The connection layer is never told which screen is in front, so packet building, callback clean-up and event popups can act on a stale screen. A device without the media-streaming native library crashes on launch. The web token page cannot call back into the app. I want the base screen working again, with these gaps closed.

Right now `BaseActivity` declares `mLoginManager`, `mCallManager`, `mRosterManager`, `mXmppIPC`, `mPopupManager` and `mReceiveChatManager` with no initial value. Every subclass therefore relies on something else assigning them before use. The class also still calls the helpers by their old member names. The listeners implement `onFilter`, the login listener is `LoginStatusListener.onLoginStatus`, and the dialog listener has `onConfirm`, `onCancel` and `onDismiss`. It writes `popupEnabled`, reads `firmwareList` and `entry.url`, writes through `KeyBlock.put`, and uses `connector.privateKey`, `cachedPrivateKey`, `session.request` and `systemData`. The shared classes have moved on: elsewhere the dispatcher listeners already answer to `onResponse` and the records are read through numbered slots. This screen has to follow, and the names it now needs are `SHCLoginStatusListener.OnLoginStatus`, `onStop`, `onReset`, `onStart`, `isUse`, `entries`, `entry.file`, `writeInt` and `writeString`, `inputPrivateKey`, `savedPrivateKey`, `loginManager.getToken2`, `cameraConfig`, `startTimer2` and `checkCameraUpdate2`.

The renamed dialog callbacks read strangely, but I am keeping their meaning as it is. OK calls `onStop` and then dismisses, the dismiss fires `onStart`, and `onReset` sits on the cancel path, which a non-cancelable dialog never reaches. The change-password dialog still moves to `MainTab` from its dismiss callback. One call does not map one to one. `RosterManager.refreshBuddy(connector.jid)` becomes `RosterManager.getInstance().refreshRosters()`, so after the private key is entered the whole roster refreshes, not only that camera. I accept the wider refresh. The key is still stored on the connector before the refresh and before `beginTimeOut`.

For the null managers, the cheapest fix is to initialise each field from its singleton at declaration. That way any subclass touching them in its own `onCreate` already has a value. `mLiveCertificateMgr` stays without an initialiser, and `onCreate` calls `initLiveCertificate` right after the progress dialog is created.

The larger gap is the `XmppControl` context. The connection layer reads that context for packet building, callback clean-up and popups, but no screen claims it when it comes to the front. I am overriding `onResume` to do several things. It sets the context to `this` and marks the control `ready`. It then clears non-final callbacks, installs the default callbacks, connects to the XMPP server, checks login status and runs `initCallback`. `onPause` drops `ready`. `onDestroy` is the delicate case. When screen A starts screen B, B's `onResume` can run before A's `onDestroy`, so an unconditional `clearCallback(true)` in A would wipe B's callbacks. I therefore clear only when `XmppControl.getInstance().context == this`. `onDestroy` then also unbinds drawables from the content view.

Two smaller fixes are also needed. `RootActivity.setMediaStreamLibrary()` can throw `UnsatisfiedLinkError` on devices without the native library. I am catching exactly that error and showing the not-supported alert instead of crashing. On newer Android versions, only methods carrying `@JavascriptInterface` are exposed to page script. Without it, `getToken` never fires and the Google token dialog hangs, so the method gets the annotation.

Tests should pin down the lifecycle handoff. After A opens B and A is destroyed, B's callbacks must survive, and `XmppControl` must point at B with `ready` true. Pausing must set `ready` to false. A missing native library should produce the alert rather than a crash. In the default dialog, OK should call `onStop` before `onStart`, and the private-key path should still store the key before the timeout starts.